The change-mobile first step (PhoneFragmentA) still validates numbers and shows toasts through the common library's PhoneUtils and ToastUtils. Other screens are moving to a single phone-validation rule and to the app's own toast helper. This screen should reject a bad new number by the same rule the login screen uses, so that one number is not accepted on one screen and refused on another. Its empty-field, invalid-number and "code sent" messages should appear the same way as the app's other plain messages. The messages and the order of the checks stay the same.

Right now PhoneFragmentA has two guards, checkPhone and checkForm. Each shows a toast through ToastUtils.showToast when the phone field is empty. When the text fails PhoneUtils.isValidPhone it shows R.string.phone_no_valid. checkForm also rejects an empty verification code with verify_no_null. When a code is sent, getVerifyCodeSuccess passes the server message to ToastUtils.showMessage. The guards return a boolean that starts false and is set true only when every check passes.

The reason to change this is consistency. LoginActivity is switching from RegexUtils.isMobile to PhoneValidator.isValidPhone. It also sends plain messages through the app-level com.priridex.park.ui.ToastUtil. SiteDetailActivity and CommonActivity pick up that ToastUtil import as well. If this fragment kept PhoneUtils, the change-mobile flow could disagree with login about what a valid number is. I use PhoneValidator.isValidPhone here too, with the same string argument taken from mCetPhoneNum.

For toasts, the common ToastUtils is probably getting renamed methods; LoginActivity moves to showShortWarning. I could call the common warning variants here. But this fragment used a neutral showToast and showMessage, not warnings. So I send every message through ToastUtil.showToast with getActivity() and the same resource strings. getVerifyCodeSuccess sends the server message the same way. That drops the now-unused PhoneUtils and ToastUtils imports and adds PhoneValidator and ToastUtil. The branch order and the isCheckout logic stay as they are. An empty field still wins over an invalid number, and the code check comes only after the number passes.

One edge case: PhoneValidator's accepted format may differ from PhoneUtils'. Numbers that passed before could now be rejected, or the reverse. That needs a look at PhoneValidator itself before I trust it. Also, getActivity() can be null if a callback lands after the fragment detaches. That was true before and still is, so ToastUtil's null handling is worth checking. Tests should pin down four things. checkPhone and checkForm return false with the right string for an empty and an invalid number. checkForm returns false with verify_no_null when only the code is missing. Both return true for a number PhoneValidator accepts. A matching LoginActivity case with the same inputs should give the same validity result.